The paid-bills list screen in bill payment does not build. Its fragment refers to view bindings, extension helpers, view-model members, a navigation action and context accessors that do not exist under those names, and one dialog call is not even valid syntax. Users therefore cannot open their bill payment history, filter it by bill type, or tap a payment to reach its receipt. The screen should compile against the project's current APIs and show the paged payments. Its filter dialog should work, and tapping a row should open the invoice screen with that payment's receipt.

The fragment sets up a RecyclerView of paid bills, an empty state, a refresh layout, a filter icon in the toolbar and a bill-type selection dialog. Nearly every outside reference is wrong. It uses `rcTransactionList` and `llNoTransaction` with a `visibleIf` infix, `launchCollecting`, `scrollToItem`, `viewModel.billPaymentTransactions` and `loadBillPaymentTransactions`. It also calls `s0()`, `Z1()` and `refreshLayout.s()`, builds the dialog from `ListSectionBinding2`, and ends dialog creation with `CoreUiHelpers..finishDialogCreation`. The adapter generic is `BaseViewHolder`, while the bill-type adapter is built on `MappingViewHolder`, so the unchecked cast in `createPagingAdapter` has to follow the transaction adapter over to `MappingViewHolder`.

I'll point each reference at what the project really provides. Visibility goes through `showIfTrue` on `itemList` and `emptyContainer`. Scrolling uses `scrollPosition(0)`. Lifecycle-bound collection uses `collectOnLifecycle`. For context I'll use `requireContext()`, and for paging `viewLifecycleOwner.lifecycle`, so submission stops with the view rather than the fragment. The refresh check becomes `isRefreshing`, and the dialog is finished via `dialog.createDialog(...)`. The dialog layout becomes `DialogOptionalRadioBinding`, with `tvDialogTitle`, `rcOptionalRadioDialog`, `btnSelectCardItems` and `btnCancel`. On `BillTypeSelectAdapter` I'll use its real surface: `fillData`, an assignable `onBillTypeClick`, a `selectedBillType` property and `updateSelection`. The navigation action is `toInvoice`. The filter icon lives on `baseBinding.toolbar.leftImg`. The toolbar title and subtitle references are icons, so they should be `R.drawable`, not `R.string`.

The data source is the view model's `nextStep` flow, and loading is `pageBills(type, fromDialog)`. `nextStep` is typed as a flow of nullable pairs, so I'll apply `filterNotNull()` before destructuring into paging data and the filter flag. One detail matters here. The list requests its pages in `onCreate` but only collects once the view exists. With `replay = 0` on the backing `MutableSharedFlow`, that first emission is lost and the list stays blank. So the shared flow needs `replay = 1` to hand the latest page to the late collector. Adding another trigger in `onViewCreated` would also work, but it would fetch twice and split the flow between two entry points. Replay keeps one request and also covers the view being recreated.

The current behaviour stays as it is. The filter state and icon still update before `submitData`. The short delay before scrolling to the top remains. The confirm button still does nothing until a bill type is picked. `showEmptyView` still leaves the list visibility untouched and only shows the empty container. In the transaction adapter, placeholder positions still return null from `getItem` and fall into the existing catch.

Other pieces have to line up as well. The transaction adapter moves to `MappingViewHolder` and `getItem`, and its `bind` now takes a `(Any) -> Unit` listener. The bill-type row binding uses `radioButton` and `imageView`. The navigation graph probably needs `toInvoice` from the transactions destination with payment id, transaction key and source account number. I still need to check that.

The job test should stop jumping straight into the invoice with PIN-screen arguments. It should start the bill payment graph at `billPaymentTransactionsFragment` and wait until `itemList` has exactly one child for the single payment. Then it clicks that row, waits for `BillPaymentInvoiceFragment` to be on top, and asserts the receipt image gets a drawable. That covers the replayed page reaching a collector that subscribes late, the row click, the navigation arguments and the receipt load together.